The deal side bar ignores letters passed in through setB: every redraw replaces them with the letters loaded from the database. Callers that supply their own index letters need those letters to stay on screen, and passing null should bring back the database letters.

Right now setB stores the array in b, but onDraw starts each pass with b = getB(), so whatever a caller set is thrown away on the next draw. The comment on setB even admits this. Because of that overwrite, the setter is pointless. I want onDraw to keep a caller-supplied array and fall back to getB only when nothing was given. I'll track that with a boolean set inside setB as b != null. A null check on b inside onDraw won't work, because after the first draw b always holds the database letters, and the view couldn't tell those apart from letters a caller passed in.

Passing null clears the flag, so the database letters come back on the next draw. The centring math, (27 - b.length) / 2, is unchanged, so a supplied array longer than 27 still won't fit. That limit is the caller's concern. setB doesn't call invalidate, so a caller probably has to ask for a redraw. A test should set a short array and confirm it survives repeated draws. It should then set null and confirm getB's letters return.